The start-up run always simulates the same default device locale, so it never sees the consent screens an app shows to users in other regions, such as the EEA. It also cannot get past an "Accept and play" button. I want to run it as a device from a chosen region and language, and have it click through that consent button.

Right now the `start` test boots the standin server and then reads `RuntimeEnvironment.getApplication()` under whatever qualifiers Robolectric uses by default. There is no way to pretend the device is in Germany or elsewhere in the EEA. Apps often gate their consent or GDPR dialogs on locale or region, so those flows never show up. Separately, the `ANSWERS` pattern only matches "I am 16 or older|Agree|Accept|OK". A button reading "Accept and play" is probably the wording of such a dialog. I can't be sure from here that the existing "Accept" alternative would match it, because that depends on how `ANSWERS` is applied, which I still need to check.

I'll read an optional system property, `start.qualifiers`, and pass it to `RuntimeEnvironment.setQualifiers` before the application is first touched, so the locale is in place when it starts. Reading a property rather than hardcoding a `@Config(qualifiers=...)` annotation lets one test class run under any region from the command line. When the property is absent, the run behaves as before. I'll put "Accept and play" first in the alternation so the longer text is tried before the bare "Accept". A check should confirm that passing something like de-rDE changes the reported locale, and that an "Accept and play" button gets clicked.